The name-entry screen is out of step with the rest of the screens after the shared screen plumbing was reworked. It still switches screens through a global static router, takes the old display type in its constructor, uses the old resource-loader class, and uses the old names for its lifecycle and text-callback hooks. The result is that it no longer fits the common screen contract and will not build. It should move to the display object it is handed and follow the current base-screen hooks, while keeping the same transitions, sound handling and name input as today.

Right now NameScreen takes a BrainCanvas and a GameDisplay and passes both to its base constructor. It loads the title and main bars, and the selected bar, through the ResourceLoader singleton. It also loads the two small-button images without keeping them. In handleKey, key '\u0000' stores soundEnabled into BrainCanvas.soundSetting as 1 or 0 and then calls ScreenRouter.setScreen(4083). Key '\u0001' calls ScreenRouter.setScreen(4080). Keys '\u0002' and '5', when selected is 1, open a text prompt through Mid.showInput with texts[61], savedName, this, 3 and 2. The typed text comes back through handleText.

The base screen contract is changing. The display type, the resource utility and the hook names (load, update, unload, and the text callback) are all being renamed. Navigation now goes through the display object held by each screen, not a static router. MainMenuScreen, StartScreen and the other screens are getting the same treatment. This screen has to match them, or its overrides no longer override anything and its calls no longer resolve. I could keep ScreenRouter as a thin static shim that forwards to the display. That would leave two ways to change state, so I prefer to call this.gameScreen.setState directly, using the field the base class probably fills from the constructor argument.

The state codes must stay the same: 4083 after confirming and 4080 on back. The sound setting must still be written before the transition. The text prompt keeps the same title, default value, listener and the 3 and 2 limits. It moves to the limited-input method on Mid. I still need to check that Mid calls the renamed callback on the listener. If it still calls the old name, typed input would quietly go nowhere. The parsing body of the callback stays as it is. The two small-button loads stay as well, since other code may depend on them being cached.

A test should check three things. Key '\u0000' sets soundSetting from soundEnabled and asks the display for state 4083. Key '\u0001' asks for 4080. Key '5' with selected equal to 1 opens the limited input with the same arguments. It should also confirm that load fills the bar images and unload clears them.